The paid-user list fragment still relies on the project's own disposable container and task types (DisposableBag, DisposableTask) and the old Anchor class. The rest of the app is moving onto the standard RxJava 2 types. This screen should hold its per-page user fetches in the same kind of container as everything else. It should also accept whatever ApiHelper.fetchActiveUserOneByOne returns once that helper is migrated. Without this, the fragment no longer lines up with the shared helpers and lifecycle code, and the project cannot drop the old reactive classes.

The fragment works like this today. It keeps a DisposableBag field, creates it fresh in setup next to users and offset, and adds a DisposableTask to it for each page load. The first page adds its task right away. Later pages add theirs from a callback posted with a 500ms delay. Each task comes from ApiHelper.fetchActiveUserOneByOne(sublist, callback). The surrounding ApiHelper code is moving to io.reactivex types, with helpers like requestGameToken now returning Disposable. So fetchActiveUserOneByOne probably returns Disposable as well, and the old local variable type stops fitting.

The plan is to swap the field type and constructor for CompositeDisposable and type the page tasks as Disposable. The add calls stay as they are. I also move the Anchor import to rx.lifecycle.Anchor, which other migrated files already use. I don't want an adapter that wraps the RxJava Disposable in the old DisposableTask. That would keep the legacy package alive just for this screen, and the point of the migration is to remove it. Other fragments such as the report dialog are getting the same straight swap, so this keeps them consistent.

Edge cases: the delayed 500ms callback can fire after the view is gone. I still need to check that whatever clears or disposes the container on teardown calls a method CompositeDisposable actually has, such as clear or dispose, and not an old DisposableBag-only name. A clear should drop pending tasks without leaving the container unusable on refresh. A test should load the first page and a later page, confirm both fetches are tracked, and confirm teardown cancels an in-flight fetch.